Several adapter classes in the video app have misspelled names: "Gird" instead of "Grid" in TidbitGirdAdapter and MovieListGirdAdapter, "Suqare" instead of "Square" in ChannelSuqareAdapter, and "Adatpter" instead of "Adapter" in StartNumberAdatpter. These typos make the classes hard to search for and easy to mistype. They also spread into every fragment and dialog that uses the adapters. The adapters should carry correctly spelled names everywhere they are referenced, with no change in behaviour.

In this fragment the tidbit screen imports TidbitGirdAdapter and implements its ItemListListener. It keeps a field of that type and builds it with getActivity(), then sets stable ids before initRecylerView attaches it. The only problem is the class name. I'm renaming the adapter class itself to TidbitGridAdapter, together with its constructor, its nested ViewHolder references and its Javadoc. After that, this fragment has to follow: the import, the implements clause, the field type and the constructor call. HomeTvAdapter also builds TidbitGridAdapter cells and needs the same update. The other misspelled adapters are renamed the same way in ListMovieFragment, SquareFragment and NumberDialog. Probably other callers of these classes exist as well, so I'll search the project for every old name before finishing.

I'm keeping the field name tidbitGirdAdapter as it is. Renaming fields and local variables would widen the change with no benefit to callers, and the aim is only the public class names. Nothing about behaviour changes. The setHasStableIds(true) call stays before attachment, and the layout and listener wiring stay as they are. No unit test pins down a name. A successful compile of the whole project is the real check, along with a grep showing no leftover "Gird", "Suqare" or "Adatpter" class references.